The recent-apps list wrappers declare their callbacks with outdated signatures: launchApp takes an index, and showQuickSettings takes two Dp offsets. The real composables take (App) and (App, Offset, Int?). Declared and actual types should match, so that the callbacks pass through without unchecked casts.

Right now RecentAppsListComposable, RecentAppsListItem and RecentAppsListContent all store launchApp as (index: Int) -> Unit and showQuickSettings as (App, Dp, Dp) -> Unit. The underlying RecentAppsItem and RecentAppsList composables expect (App) -> Unit and (App, Offset, Int?) -> Unit. The bridging functions paper over the gap with uncheckedCast. That cast only works because of erasure on the function types. A caller who really passes an Int-taking lambda would fail at runtime, with no compile-time warning.

I'll change the property types in this class to (App) -> Unit and (App, Offset, Int?) -> Unit, and swap the Dp import for Offset. I'll make the same change in the item and content classes and in the bridging functions so the lambdas pass straight through. Once nothing uses uncheckedCast, its import goes too. Anything that builds these classes probably needs its lambdas updated as well, so I still need to check the construction sites. A test should confirm that tapping an item calls launchApp with the right App, and that showQuickSettings gets the App and offset it reports.